Several screens still import AppBaseActivity, StateViewLayout and ToolBarUtils from the old com.dalnolia.pingche base and utils packages. Those classes now belong under com.sydefen.bus.driver, so these imports should point there to keep the screens compiling against one consistent base and utility set.

This file imports its activity base class and StateViewLayout from com.dalnolia.pingche.base, and ToolBarUtils from com.dalnolia.pingche.utils. It already pulls R and OrderBill from com.sydefen.bus.driver, so its imports are split across two package trees. I point the three imports at com.sydefen.bus.driver.base and com.sydefen.bus.driver.util. Note the utils package becomes util, singular, which matches the existing com.sydefen.bus.driver.util.LogUtils. I assume the class names and APIs stay the same, so the body needs no edits. That still needs a check against the new classes.

The import of OrderHistoryCondition from com.dalnolia.pingche.module.order.history stays untouched for now. Other screens with the same pattern (SystemUtil, TimeUtil, ExceptionUtil, and the base classes AppBaseActivity and StateViewLayout) get the same fix, while bean imports such as Bank and CashRecord keep the old path. A successful build is the real test: every class importing these three must resolve to the new packages.